The sender jobs list crashes while parsing a job that has no trackingStatus in its JSON, or one whose value is not a plain integer string. A missing status should read as 0, as other job parsing probably does, so the list still loads.

Right now trackingStatus is read with optString and passed to Integer.valueOf. When the key is missing, optString gives an empty string, and Integer.valueOf throws NumberFormatException. The parse of the whole item then fails, so one incomplete job record breaks the screen. A JSON null or a value like 3.0 probably fails the same way, because its string form is not a plain integer. Every other numeric field around it, such as flag and missionStatus, already uses optInt. That reads numbers directly, coerces numeric strings, and falls back to 0.

I'll switch trackingStatus to optInt. That matches the neighbouring fields, and the comment points to Common's job parsing, which I still need to check uses the same default. I won't wrap the old call in a try/catch, because that keeps the string round-trip for no gain. The catch is that 0 now also stands for "missing", so I need to check that 0 is not a meaningful status where this item is consumed.

A test should pin down that 3 parses to 3, "3" parses to 3, and a missing key gives 0 without throwing.